Several presenters in the "mine" and audit screens still cast `getView()` to their contract's View type, or cast lambdas to `OnItemClickListener`, even though the types are already known. This clutters the code and hides the intended types. The redundant casts and the imports that only exist for them should go, and behaviour must stay exactly the same.

In `AnswerCollectPresenter.confirmCancelCollect`, the lambda passed to `getView().showActionSheetWithTitle` is explicitly cast to `OnItemClickListener`. The import of `OnItemClickListener` exists only for that cast. The presenter extends `PagedPresenter<MineCollectContract.V…`, so `getView()` is probably already typed, and the parameter type of `showActionSheetWithTitle` should let the compiler infer the lambda's target type. I'll drop the cast and the unused import. Sibling presenters such as `EducationPresenter`, `SpecialtyPresenter` and `CredentialPresenter` get the same cleanup for their `((Contract.View) getView())` casts.

One thing still needs a check: the view method might be overloaded with another single-method listener taking `(item, index)`. In that case, dropping the cast would make the call ambiguous or pick the wrong overload, and I'll confirm this before relying on inference. Otherwise nothing changes at runtime. Index 0 still triggers `cancelCollection(answerInfo)` and any other index does nothing. Compiling the project is the real test, and tapping the sheet's only item should still cancel the collection.